The contact-editing screen carries some clutter that makes it harder to read and maintain without doing anything useful. There is a redundant comparison of a Boolean against true, and a temporary variable holds a color only to pass it straight on. An empty block runs when a group title contains "Favorite_". Several group-dialog methods copy each parameter into an identically typed local before using it. I want this tidied so the code states its intent directly, with no change to behaviour: the same background, the same group lists, and the same dialogs and group insertion.

The theme setup reads a three-state isBackgroundImage and, once it knows the value is non-null, checks isBackgroundImage == true. The null check comes first, so unboxing inside the branch is already safe, and plain if(isBackgroundImage) reads the same. In the fallback branch, the colour from getResources().getColor(R.color.appbackground) goes into a local named colorId. The name is misleading because the value is a colour, not an id, and it is used only once, so I can pass the call straight to mainContainer.setBackgroundColor.

In the loop that builds groupIdList and groupNameList there is an if(title.contains("Favorite_")) with an empty body. It has no effect on the lists, so I can delete it. The title still comes from the cursor and is still added. The only thing that changes is that contains is no longer called on title.

showGroupDialog, insertGroup and showNewGroupDialog all take parameters and then immediately copy them into locals: groupTextField, groupNamesList and selectedName. Some of those locals are final, probably so that anonymous listeners can capture them. Rather than keep the copies, I'll rename the parameters to the names the bodies already use. The bodies then compile unchanged and the call sites don't care about parameter names.

The catch is capture. Since Java 8, parameters that are never reassigned are effectively final, so inner classes can still capture them. On an older source level the parameters would need an explicit final. I need to check the project's language level and confirm nothing reassigns these names inside the methods.

This is pure refactoring, so there is no new behaviour for a test to assert. A check should confirm the background still falls back to the resource colour when the theme has no value. It should also confirm that the group dialog still creates a group and writes the selected name into the text field.